When setting a new password fails because of a network or conversion error, the screen stays silent. The user gets no message and cannot tell that anything went wrong. A server-side failure already shows its message. A failed request should show its error message in the same way.

In NewPasswordViewModel the request subscription has three callbacks. The success consumer navigates to /main/MainAct and finishes when the response succeeds. Otherwise it sets errorMsg to response.getMessage(). The ResponseThrowable consumer has an empty body, so a network error is swallowed and errorMsg never changes. The fix is to set errorMsg to throwable.message in that consumer. The view already watches that field, so the error path then behaves like the server-error path. I prefer this to a toast here because it keeps both failures in one place on screen. The WirteInfoViewModel handler only has a KLog call, so a ToastUtils call goes there instead. I also update the comment above errorMsg.set so it no longer says network errors show nothing.

throwable.message could be null. Setting null probably just clears the message text. I still need to check how the view binding handles null. Unlike WirteInfoViewModel, this handler has no null check on throwable. Other view models with empty error consumers probably need the same treatment. A test should feed a ResponseThrowable into the error path and assert that errorMsg holds its message. It should also confirm that the server-message branch is unchanged.